In waveform mode, tapping or dragging the seek bar on the home player card does not move playback. The seek only changes the lyrics preview. A tap on the bar should seek the player to that point in the track, and a test should prove it with a real touch.

The test helpers in AppStart can only fire a semantics OnClick action on a node found by its text and then step. Nothing can put a finger-like touch at a pixel position. A waveform bar drawn on a Canvas that reacts through pointerInput has no click action to invoke, so the only way to test "seek where it is tapped" is a real MotionEvent. I plan to add a tap helper that builds an ACTION_DOWN and an ACTION_UP at the same uptime, dispatches both to the activity's decorView, and then calls step() so the frame and recomposition run.

The HomeCardTest case turns the waveform bar on and waits for the duration. It finds the ⋮ row's bounds, then taps three quarters across the bar's width, allowing for the 14 dp padding on each side. It asserts that currentPosition lands in roughly 17–19 s of a 24 s track. I'll reuse nodes and boundsInWindow rather than hard-coding a y position.